The chat screen misbehaves in several small ways. A reply that arrives in real time for a parent message not yet loaded shows up as a normal message in the channel. A voice note that fails to play leaves its button stuck in a playing state, so it cannot be tried again. A failed attachment upload stays in the pending list. Toggling replies on any message changes the reply state of the composer. Leaving the screen can leave a keyboard listener, a countdown or an audio recording running. Each of these should behave correctly.

Several of these come from MessageFragment not tidying up. observeKeyboard attaches an anonymous lambda to the activity content root's ViewTreeObserver and keeps no reference to it. Nothing ever removes it, so after the view is destroyed it keeps running and writing keyboardOpen on a fragment whose view is gone. I will build the listener as a named ViewTreeObserver.OnGlobalLayoutListener and keep both it and the root view in fields. In onDestroyView I remove it from that same root view's observer and null both fields. I keep the root view itself rather than looking it up again, because by teardown the lookup might resolve differently. onDestroyView is also where I cancel the countdown and call AudioRecorder.stopRecording(), so a recording or timer cannot outlive the screen. I should check that both calls do nothing harmful when nothing is active, since they will now run on every teardown.

The voice-note case is in the play path. When setting up or starting the MediaPlayer throws, the catch only prints the stack trace. The half-built player stays in mediaPlayer and the button keeps whatever icon it had. A later tap then probably sees a non-null player and acts on it rather than starting fresh. In the catch I will release the player, set it to null and put ibPlayPause back to ic_n_play, so the next tap starts over. A test can record a note, have ShadowMediaPlayer throw for that path, tap play twice and check that the drawable is ic_n_play.

For live messages, the handler first checks whether the incoming message is a known reply whose author needs updating and returns if so. Anything else goes to addDateSeparatorIfNeeded and adapter.addItem. So a reply whose parent is not in the list is placed in the channel as if it were top-level. Once that check has run, any message with a non-empty parentUuid belongs in a thread, not the channel, so I will return before adding it. A test should post a reply to an old message that is not loaded, then a reply to a loaded one, wait until the loaded parent's reply count reaches 1, and check that the late reply's text is nowhere in the rows.

The reply toggle handler updates the adapter row, which is right. It also sets the fragment-wide repliesEnabled from any toggled message. That flag should only follow the message currently in replyToMessage, so I will assign it only when replyToggled.messageUuid equals replyToMessage?.uuid. If replyToMessage is null, the comparison simply fails.

For uploads, the success branch marks the item FINISHED and refreshes the send button. There is no handling when the first condition fails, so a failed item stays in the tray. I will add an else branch that removes it with messageAttachmentAdapter?.removeItem when filePath is non-null. I need to check that removeItem exists on the adapter and matches by path. The analytics call after the branch still runs either way.

Last is the unread pill. In the branch beside the one that sets showUnreadPill to false, the code currently hides binding.unReadMessage. That branch should return instead and leave the pill as it is, so it is not hidden before the last-read message has been resolved. I will need to check the surrounding flow to confirm that skipping the rest of the method is safe there.